The OSS token provider turns the credential expiration into a number, converts that number to text, and then parses the text back into a number. The extra round trip adds no value and makes the code and its comments misleading. The wanted result is the same token built straight from the converted expiration, with comments that describe what the code really does.

In getFederationToken I call DateTimeFormatUtil.getDateToDate on ossEntity.getExpiration() with the "yyyy-MM-dd HH:mm:ss" pattern. I wrap the numeric result in String.valueOf and then pass Long.parseLong of that string to OSSFederationToken. Parsing a string made from a number cannot fail, so that step does nothing. I can hold the result in a long and pass it straight to the constructor. This leaves the try/catch in place, so a failure in getDateToDate still logs and returns null, as before. The comment before the return should then mention conversion failures only and drop parsing.

The OssEntity Javadoc is also wrong. It says the provider replaces Expiration with the converted value and parses it as a long. In fact the entity keeps its text and the value is converted again on every token request, so I am correcting that comment too. A test should check two things. First, the token's expiration equals what getDateToDate returns for a well-formed date. Second, a date that makes the conversion throw still produces null.